On this reader, the ReaderManagement calls to set the active region and to set the frequency/hopping channels, the Config call to list Wi-Fi certificates, and ReaderManagement.restart() all return "unsupported". As a result, apps cannot change the regulatory setup, cannot see which certificates the reader holds, and cannot restart it. These calls should work against the reader. Their effects should then be visible through the existing regulatory config getter.

At present the API3Wrapper entry points SetActiveRegion, SetFrequencySetting, WpaGetCertificates and Restart each return API3ProtocolWrapper.Unsupported(). The reader has no concept of communication standards, so I can drop the standardId and send only the region. I will do that through Command_SetRegulatory, the same command the regulatory config already uses. That path probably serves both setters better than a new command. The frequency setting uses that command too: it sets hoppingon, sets hoppingoff to the opposite value, and sends the enabled channels joined with commas. SetActiveRegion has no handle argument, so it sends on m_hReader. SetFrequencySetting uses the handle it is given. For certificates, I route through the existing Wpaconfig and take each row after its first two characters. That is probably a prefix in each row, but the row format still needs a check. Restart can reuse the existing Reset with false, which is probably the non-factory variant; I still need to confirm that.

The test adds two certificates to the simulator and expects them back in order. It then logs in and sets region JPN and channel 4 with hopping off. It expects getRegulatoryConfig to report JPN, channels ["4"], and isHoppingon false. Finally it enables batch mode, runs an inventory, and restarts. After the restart, getBatchedTags should be true and getReadTags(100) should return no tags.